The super app activity still reaches its generated resource classes through the old package names: the base passenger module, the play flavor module and the UI kit. After the namespace move to cab.tallano, those R classes are generated under the new packages. The old names no longer resolve, so the activity fails to compile. The activity should look up its layout, nav graph, colors and ids through the new generated packages, with no change to runtime behavior.

The activity mixes two styles of resource access. Ids like R.id.homePager and R.id.activity_super_app_home_container go through an imported R from cab.snapp.passenger. The layout in onLayout, the super_app_home_navigation graph in setNavHostStartDestination and colorAccent in onDestroy use the fully qualified cab.snapp.passenger.play.R. The white window background uses cab.snapp.snappuikit.R. All of these name the generated class by module namespace, so once the modules declare cab.tallano namespaces, each reference points at a class that no longer exists.

The fix is a rename of the R import plus each fully qualified reference to the matching cab.tallano package. The resource names stay the same. I keep the fully qualified form for the play and UI kit references rather than adding more imports. Several R classes live in one file, so explicit qualification avoids ambiguity, and it keeps the edit small and easy to review. Only the R import changes. Other imports such as BaseApplication, BaseActivity and the data managers stay under cab.snapp.passenger, because those are source packages, not generated ones.

Other files probably carry the same old R references and need the same sweep. The build files also need their namespace declarations updated, and that is probably happening alongside this. I should grep for remaining cab.snapp.*.R usages so that nothing half-migrated remains. The real check here is compilation. Beyond that, a smoke test should confirm that the activity inflates its layout, sets the homePager start destination from the nav graph, and applies the white and accent window backgrounds, since a wrong but existing R class could compile and still resolve the wrong ids.